Calls to FutureTradeDialog.showDialog across the app pass bare integers such as 8 and 0 as the dialog type. Nobody can tell from the call site which style is meant, and mistakes are easy to make. The calls should name the dialog type instead, and the dialogs users see should stay exactly as they are now.

In this login click handler, two cases show a tip through the shared FutureTradeDialog instance. One is an unchecked risk-term box while riskTermUrl is set. The other is an empty account. Both pass the literal 8 as the type and then call show() before break. Elsewhere the same literal appears in LoginActivity, PriceChangeView, MarginQueryActivity and LocalReceiverCJHB, and MyReceiver and LocalReceiverCJHB use 0. It is probably the same magic-number problem in each place. I want to use named constants on FutureTradeDialog, TYPE_TIP_WHITE for 8 and TYPE_TIP for 0, instead of a local constant per class, so every caller shares one definition.

The constants have to hold exactly 8 and 0, or the dialogs will look different. The replacement is mechanical and only touches the type argument. Messages, control flow and the shared-instance listener behaviour stay the same. I still need to grep for any other numeric type arguments, including less common values. A check should confirm that TYPE_TIP_WHITE equals 8 and TYPE_TIP equals 0, and that the login validation tips still show with the same text.